Activity request and result codes are written as bare integers throughout the app: 17 for signing, 33 for QR scanning, plus 34, 41 and 49 elsewhere. Every launch site and its matching onActivityResult check has to repeat the same number by hand. If one copy drifts, results are silently dropped. The scan screen's result code must also agree with its callers. I want these codes defined once in a shared place and used everywhere, with no change in behaviour.

In this bill-detail activity, the sign button launches SignActivity with request code 17, and the scan button launches QrCodeScanActivity with 33. onActivityResult then branches on the same literals. The same pair of numbers appears in the pickup and check-pickup activities. QrCodeScanActivity itself calls setResult(33, …), so 33 is doing double duty as a request code and a result code. Nothing ties these copies together, and the screens only work because every author typed the same number.

I'll add a CodeManager class in the base package that holds named constants, SIGN and SCAN_REQUEST among them, and switch each literal to the constant. The values have to stay 17 and 33. The scan activity's setResult must use the same SCAN_REQUEST constant its callers compare against. I'm deliberately keeping the numbers and the branch logic untouched. That includes the odd condition where the signature path is read only when resultCode != RESULT_OK. Fixing that is a separate concern and shouldn't ride along with a rename.

Other files get the same treatment: Bindphone for the login/bind flow, OPENVIDEO for the technology video list, and Sure for fragment0's WaitCheckActivity launch. fragment0 also needs the CodeManager import, which still needs checking there. I should search the rest of the project for leftover bare 17/33/34/41/49 request codes. A quick check that each constant keeps its old value is worth having, and I'll manually verify that sign and scan results still reach their branches.